MainActivity2 sits on a private stack of helper classes: BaseActivity, ActivityViews, NavigationLookup, NavigationController, AppBarSettings, ActionBarUpdater, ItemSelectedHandler and BottomNavUpdater. These hand-wire the bottom navigation view and the action bar to navigation. The rest of the app is moving its screens onto the standard AndroidX and library classes. This activity should do the same, using the stock AppCompat activity and the AndroidX Navigation UI integration. Its behaviour must not change: the same top-level destinations, bottom-nav selection that follows the current destination, and action bar titles and up button that track navigation.

Today the activity extends BaseActivity. It builds a set of top-level destination ids and wraps them in AppBarSettings. It finds a NavigationController through NavigationLookup on the nav host view returned by ActivityViews. It then registers three pieces by hand: an ActionBarUpdater as a destination listener, an ItemSelectedHandler on navView for taps, and a BottomNavUpdater that holds navView through a WeakReference so the bottom bar's checked item follows navigation. That covers both directions the class comment describes. Other screens such as Website, SearchPage, ArticlePage and PostPage are switching to AppCompatActivity and the real library types, so this activity is the odd one out.

I will extend AppCompatActivity and look up the controller with Navigation.findNavController(this, R.id.nav_host_fragment). I will build an AppBarConfiguration from the same topLevelDestinations set. Then I call NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController(navView, navController). Those two calls cover what the three hand-made listeners did, including both directions for the bottom bar, so I don't need my own weak-reference listener. I'll keep the null check and the IllegalStateException message as they are. Navigation.findNavController probably throws on its own when no controller is found, so the check may never trigger, but it does no harm.

The activity needs an AppCompat theme with an action bar for setupActionBarWithNavController to work. The manifest and theme still need a look. Once nothing else refers to the old navui and navigation helpers, they can probably go.

A test should check three things:
- tapping a bottom item navigates to its destination
- navigating in code updates the checked item
- the up button appears only off the top-level destinations